In the quoted-token extraction code in Util, the flag that tracks whether we are inside a quoted token is named `mode`, and one check compares it with `== true`. This makes the loop harder to read than it needs to be. Rename the flag so it says what it means, and drop the redundant comparison. The behaviour must stay exactly the same.

The loop scans from `start` and flips a boolean each time it meets QUOTE. The boolean turns on at an opening quote. At a closing quote it turns off and decrements `countDown`, and the loop breaks once that reaches zero or less. While the flag is on, characters go into the buffer, and an ESC character gets a backslash in front of it. The name `mode` says nothing about which state true means, and `mode == true` is noise. I rename the flag to `inToken` everywhere it appears and test it directly. I keep it a plain boolean rather than turning it into an enum or splitting the method, because there are only two states and the existing comments already explain the rules.

This is a rename only, so the edge cases do not change. A `countDown` of zero or less still returns one token, and an unclosed token still runs to the end of the line. A test should fix the documented example: "'ab' x 'c\"d'" gives ab followed by c\"d, and with a `countDown` of 1 only ab is returned. It should also cover the unclosed-token case and the null return when `start` is negative.